Event posting across the app goes through EventBus calls with unclear names, `EventBus.bDt().dL(...)`, which hide what they do. In this activity the Zhima credit auth flow posts CreditAuthEvent this way. These call sites should use the standard, readable EventBus API, and the events should reach subscribers exactly as they do today.

In this activity, `startZmxyAuth` posts `CreditAuthEvent(true)` before registering the Zhima listener. In `onFinish`, the success branch and the failure branch each post `CreditAuthEvent(false)`. When `isPassed` is set, the method only sets `isGoToZmxy` and leaves the event for `onResume`. All three posts go through `EventBus.bDt().dL(...)`. Nobody reading this can tell that it means "get the default bus and post", and the same pattern runs through many other classes.

I'm switching each call to `EventBus.getDefault().post(...)`. That is the standard EventBus API and it reads as what it does. It is a plain rename. The branch structure stays untouched: `isPassed` still skips the post, and so do the listener register/unregister order and the log line. I'm not adding a wrapper helper, because the library's own names are already clear. Every other file still calling `bDt().dL` has to move in the same sweep, so I still need to search the project for stragglers. A test should check that the true/false sequence of CreditAuthEvent still comes out for the success path and the failure path.